The playlist editor screen has its own launcher entry, labelled "My Playlist". The test for it doesn't reflect that. It builds MyListActivity with no intent, so it never checks that the manifest exposes the screen to the launcher under that label, and it never starts the screen the way the launcher would. If that entry broke, the test would not notice.

Right now playlistEditorHandsTheChosenFileBackToThePage builds MyListActivity through Robolectric.buildActivity with only the class. After that it checks the web view's loaded URL and the file chooser callback. Nothing in it touches the launcher side. I want the test to get the screen the way a home screen does. It should build a MAIN/LAUNCHER intent limited to the ixnolix.app package and query the package manager with queryIntentActivities. From the results it picks the ResolveInfo whose activityInfo name is MyListActivity, and asserts that its label, loaded through the package manager, is "My Playlist".

I'd rather not hard-code the component, because the point is that the lookup really finds this activity among the launcher activities. If the entry is missing, entry stays null and the label assertion throws, which is a clear enough failure. I then start the activity with that same launch intent, given the resolved package and class name, so onCreate sees a launcher-style intent. The URL and file-chooser checks stay unchanged.